When I show a live value in the debug session panel for a class that an imported structure spec describes (an array, linked list or hash table), the panel only gives the plain evaluated value tree. The spec already says how to draw that class, but the live view ignores it. I want the value drawn with the structure view the spec names when the program is stopped, and refreshed each time it stops again. That way I can watch my own data structures change while I step. Values with no matching spec, or that are null or fail to evaluate, should still appear as they do today.

Right now the live-value entry point in DebugSession, the long overload of a(...), applies the options and then calls evaluate with the value, type, title-or-expression, scope and current filter. That call builds the generic display, and nothing checks whether the value's class has a structure spec. The specs sit in MainWindow.getInstance().structureSpecs, and each spec's items are StructureEntry objects keyed by class name. GenericLinkedView now has createViewer(data, entry), which returns an array, list or hash-table view for an entry, or null when the entry's types have none. So the missing piece is this panel: it has to check for a matching spec before it falls back to evaluate.

My plan is to try a structure viewer first and only call the existing evaluate path if that attempt returns false. For the expression, I use the given expression, or, when that is null and info is a DataContext, its display name. Evaluating needs a live DebugContext. I can only reach one when session is a JdiWorkspace that has a DebugSession2 and a context, so any other kind of session simply falls back. I evaluate with context.evaluate(...) and take getValue(). If that throws a ViewerException, I return false. If the value is null, I also return false, because there is no type to match on.

Next I get the runtime type name and scan every spec's entries for an exact name match. I keep the first viewer I find and ignore later matches. Matching on the runtime type, not the declared one, is deliberate, because specs name concrete classes. If I build a viewer, I wrap it in a ViewerPanelState whose update callback calls updateGui on the view. I then build it, draw it once, add the main panel and the controls to this panel, and attach a PanelStateListener that calls refreshView on anchor, position and state changes. For later stops I add a ProcessAdapter on the JdiWorkspace whose onSuspended does state.update through SwingUtilities.invokeLater. The suspend event probably arrives off the event thread, so the update has to be moved back onto it.

There is an alternative: push spec lookup down into evaluate so that every nested value could pick up a view. I'm avoiding that here because evaluate is shared and renders whole trees. Doing it at the top-level live value keeps the change contained and leaves every other path unchanged. One edge case to note is that the process listener is never removed. That needs a look later if live values get closed often. Also, the original value, type and title arguments are not used on the structure path. The view reads the value again at each stop.

Tests should cover four things. First, a value whose runtime class matches a spec entry with an array, list or hash-table type gets the structure view and does not go through evaluate. Second, a null value, an evaluation error, a non-JDI session, or a missing expression with no DataContext name falls back to evaluate. Third, an entry whose only type is a binary tree falls back, because createViewer returns null for it. Fourth, a second suspend refreshes the view's contents.